The Double division helper in BigDecimalUtils is named divide2, which is unclear and reads like a leftover variant. It should be plain divide, with no change in behaviour. Every caller must keep compiling: the trust-cancel progress bar and the buy screen's available-quantity calculation.

BigDecimalUtils has a method divide2(double v1, double v2, int newScale). It throws IllegalAccessException when newScale is below zero, and otherwise divides two doubles to the given scale. The "2" suffix tells a reader nothing, so I am renaming the method to divide and keeping the signature and body as they are. Because only the name changes, each call site just needs the new name. I am not adding a second method and keeping divide2 as an alias, because that would leave both names around.

The callers I know of are the progress calculation in TrustCancelAdapter and two calculations in BuyFragment. The adapter divides the filled amount by the total to 4 decimals, multiplies by 100, and rounds to an integer. BuyFragment divides the available balance by a price to priceScale. I still need to search the project for any other divide2 callers. I also need to check that BigDecimalUtils has no existing divide(double, double, int), which would clash. A test should check that divide gives the same results as divide2 did, for example 0.5 divided by 2 at scale 4 shows as 25 in the progress bar, and that a negative scale still throws IllegalAccessException.